The photo text editor offers no undo or redo, even though its layout has buttons for them. Right alignment wrongly forces the caption into italic. Saving a photo never reaches the gallery, and the "Preparing..." dialog stays open. Users need undo/redo, a plain right-aligned style and saves that finish properly.

In the alignment switch, case 3 sets right gravity and then also calls setTypeface with Typeface.ITALIC. So picking right alignment quietly changes the font style, and I can't see another way for the user to clear it. The other alignment cases only set gravity. Case 3 should do the same, so I'm dropping the italic call rather than adding a matching reset elsewhere. In onClick, the btnUndo and btnRedo ids have no branch, so taps do nothing. The editor object already has undo() and redo(), so the simplest fix is two more else-if arms before the btnBack check, each delegating to photoEditor.

The save listener in ActivityHolder currently declares no methods. It should dismiss progressDialog on both success and failure, so the dialog never hangs. On success it should decode the saved file and pass it to MediaSaver with the app name. Tests should check that undo and redo reach the editor, that right alignment leaves the typeface unchanged, and that the dialog closes when a save fails.